Several service classes pass bare numbers as status and type codes into query parameters and entity fields: 1 for "selected" packages, 1 for "counts as a price submission", 100 for a field type code, and others. A reader can't tell what these numbers mean, and the same code is typed by hand in many places, so a change to one definition can silently leave other call sites behind. I want these call sites to use the project's shared, named code definitions, without changing which rows the queries return or what values are saved.

Today this quoting service builds its parameter maps with plain literals. The package query puts "sfxy" as 1. The three quote-record queries each put "sfzhbj" as 1. The item lookup filters Jy_bjx rows on "zdlxxh" equal to 100. Nothing near those lines says that 1 means "selected" or "counts as a submission", or that 100 is one particular field type. The same meanings are repeated by hand in the export service, the package-selection controller and service, and the export controller, so each copy is a separate place where the value could drift.

My plan is to point each of these literals at the named codes the project already keeps for this. Package selection lives with the document constants in Constants_wj, and the quoting codes live in Constants_jy. In this file that means a new import for Constants_wj. I also need to check whether Constants_jy is already reachable here through an import or the package, and add an import if it is not. I am not introducing new classes or a new lookup layer, because the constant holders already exist and other classes are moving to them in the same sweep. Reusing them keeps one definition per code.

The main risk is a quiet change in behaviour. Each constant I reference must hold exactly the literal it replaces: 1 for the selected flag, 1 for the submission flag, and 100 for the field type. Each must also have a type the named-parameter binding accepts in the same way, so the SQL sees the same value. The package query here filters project packages, not the Tbwj_fbxx table that the constant's name refers to. I believe the selected/not-selected coding is the same for both, but I need to confirm it before reusing the constant instead of defining a quoting-specific one. Other literals in these maps, such as "sfyx" 1 and "bjzt" 2, are left as they are for now. This pass only covers codes that already have named definitions I can verify. The item lookup's reliance on the first row of an unordered result is a separate concern that I am not addressing here.

The other call sites change the same way: the export service's sfxy filters and directory flag, the controller attributes for progress stages, and the project service's review and bid status codes. In the controllers, the view attribute names stay the same so the templates keep working.

For tests, I want checks that each referenced constant equals its old literal, so a later edit to a constant breaks visibly and not silently. I also want the package query, the three submission-record queries and the item lookup to return the same rows for a fixed data set as they did before, with the sfxy, sfzhbj and zdlxxh filters compared against the same stored values.